The Google sign-in helper does not compile against the project's login code. Its constructor takes an activity type with an unclear name instead of a FragmentActivity. It also reports a successful sign-in through a callback method that the login callback interface lacks. Sign-in should build and deliver account details to callers.

Right now GoogleSignInHelper's constructor declares its parameter as androidx.fragment.app.d_2, an unclear name. It passes that to a GoogleLoginHelper constructor, which expects a FragmentActivity. On success, when the callback is not a SignInAccountCallback, it calls callback.onGoogleSignIn with the id token, id, display name and other account fields. GoogleLoginCallback only declares onSignInResult(idToken, id, displayName, photoUrl), so neither the constructor call nor the callback call lines up with the base class and interface the helper depends on.

The fix is to declare the parameter as FragmentActivity so it matches super, and to call onSignInResult instead of onGoogleSignIn. I keep the interface's method name rather than renaming it, because it is the shared contract other callers probably implement. The remaining arguments should still match the interface's four strings in order, and the photo URL argument probably needs a look for null when an account has no photo. SignInAccountCallback's branch stays unchanged. A test should check that a successful result reaches onSignInResult with the token, id and display name of the account.